The payment callback classes in the presenter package name their parameters paramPaymentPresenter, paramString, paramRequestFailure, paramPayByMsgResult and the like. Those names say only what type a value has, never what it means. When paramString1 and paramString2 sit next to each other, a reader has to trace call sites to tell which is the order id and which is the token. This slows review and invites mix-ups. Give every parameter in these callbacks a name that states its role: presenter, orderId, token, failure, response, code, message, uid. Behaviour must stay exactly the same.

Right now ResultCallback takes the presenter, the SMS dialog and the order id as paramPaymentPresenter, paramPayDialog and paramString, and it stores them in the fields presenter, smsDialog and orderId. In onFailure it dismisses the loading indicator. It returns early if handleDialogAction accepts the error code. For codes other than 10100 and 10101 it shows the generic error dialog, and for those two it calls showRetryDialog. In onSuccess a status of 10001 with error code 10100 or 10101 shows a toast and reopens the SMS dialog. After that, a status of 10000 with a non-empty ticket opens password setup, and handlePayResult runs with payResult, nextFlow and the order id. All of that logic is sound. The only issue is that every parameter name describes a type and not a role.

The cleanest fix is to give each parameter the same name as the field it fills: presenter, smsDialog, orderId. I could rename to something different and keep the this. qualifiers to avoid shadowing. I prefer to match the fields, because the constructor already writes this.presenter = ..., so the shadowing is explicit and harmless. The other parameters get names for what they carry: failure for the RequestFailure, response for the result object, and code and message for showRetryDialog's int and String. showRetryDialog never reads its int, but I keep the parameter so the signature matches the other callbacks, and now it at least says what it would hold.

The same treatment applies across the sibling callbacks so they read alike. ConfirmCallback's paramString1 and paramString2 become orderId and token, which is the case that really needed it. PrePayCallback gets presenter and orderId. TokenCallback's onSuccess string becomes uid, since it is assigned to presenter.uid. Every onFailure takes failure and every onSuccess takes response, except the uid case. Other callback classes in the package probably use the same naming and still need a look, so the package ends up consistent.

The risk is low but not zero. The rename has to hit every use inside each method body: the long status and errorCode conditions, the toast message, the ticket passed to openPasswordSet, and the arguments to handlePayResult. A missed occurrence fails to compile, which is the safe outcome. An accidental swap between two parameters of the same type is the real danger, as with ConfirmCallback's two strings. I assign by position and check each one against the field it sets. No signature, field, or control flow changes, and callers do not change because Java constructor calls are positional.

No new tests are strictly needed, but existing or new ones should pin the behaviour down. A failure with code 10100 or 10101 goes to showRetryDialog carrying the error message. Any other code shows the error dialog. A success with status 10001 and those codes reopens smsDialog. Status 10000 with a ticket calls openPasswordSet with that ticket. handlePayResult receives the stored orderId. For ConfirmCallback, a test should check that orderId and token end up in the right fields.